The `Dimens` object's spacing and size constants use PascalCase names such as `Dimen8`, `Dimen16` and `Dimen115`. Kotlin convention, and probably the project's lint setup, expects lower camel case for properties. The odd casing makes the tokens look like types, breaks consistency with the rest of the codebase, and likely produces naming warnings. The tokens should be lower camel case (`dimen8`, `dimen16`, and so on), and every composable that reads them should follow, including the live webinar card, course cards and profile cards. Layout and visuals must not change.

Right now `LiveWebinarCard` reads all its spacing from `Dimens` through capitalised names. `Dimen8` sets the surface shape, the elevation, the image corner clip and the status badge padding. `Dimen16` and `Dimen18` pad the outer column. `Dimen115` sizes the class image. `Dimen12` pads the text column. `Dimen24` sizes the tutor row and the avatar. `Dimen1` is the divider height, and `Dimen136` is the new-price width. The values themselves are fine. The only problem is the naming: Kotlin properties should be lower camel case, and these read like class names.

The root cause is in the `Dimens` declaration itself, which sits in a file I still need to open. I plan to rename each property there, from `Dimen1` to `dimen1` and so on through `dimen215`, keeping the values exactly as they are. After that, every call site in the project has to follow, or the build breaks. That covers this card, `CourseCardItemContent` with its banner heights `dimen215` and `dimen171` and its `dimen12` paddings, and `ProfileCardItem` and `ProfileCompleteList` with `dimen48`, `dimen8` and `dimen16`. Other screens probably use these tokens too, so I'll search the project for every `Dimens.Dimen` reference rather than trust a partial list.

I considered a gentler path: add lowercase aliases and mark the old names `@Deprecated` with a `ReplaceWith`. That makes sense for a published library. Here `Dimens` is internal to the app, so every consumer moves in the same change and aliases would just leave two names for each token. A straight rename is cleaner. I'm also not folding the values into inline `.dp` literals. Some code already does that, like the `312.dp` size in `ProfileCompleteList`, but that's a separate cleanup, and mixing it in would make this purely mechanical rename harder to review.

Edge cases are few, because nothing changes at runtime. Each renamed token must map to the same value it had before. In particular the distinct `dimen18` bottom padding must not collapse into `dimen16`. I also need to make sure no `Dimen*` identifier is referenced through reflection, a string, or an XML resource name. Compose `Dp` values are compile-time references, so that's unlikely, but it's worth a grep. Test tags like `upskill_live_webinar_divider` and content descriptions don't contain these names, so UI tests that find nodes by tag should be unaffected. I also need to check that no local parameter or variable in the touched files is already called `dimen8` or similar, since it would shadow the object property. All references are qualified with `Dimens.`, which avoids that.

Outside Kotlin sources, I need to look at any detekt or ktlint baseline entries that suppress property naming for `Dimens`, since they go stale once the names are fixed. Preview functions and test sources that use `Dimens` must be updated as well, or the test compile breaks even when the main build passes.

For verification, the compiler catches any reference I miss, so the main check is a clean build of both main and test source sets. Beyond that, a screenshot or Compose UI test should pin down the measured sizes on this card. That means the 115-by-115 image bounds, the 24 avatar, and the 136 price width, and on the course card the 215-versus-171 banner height for `isOneItem`. Together those confirm that the rename left the layout untouched.